The user board draws its status frame with a frame-resource lookup on the icon-helper utility, but the board now needs the icon's own resource. It should call the helper's icon-id lookup instead, both for the initial default and whenever the status changes.

UserBoard stores the resource it renders in colorIndex. In the constructor that value comes from UserIconHelper.getFrameRes(-1), where -1 gives the default. In setStatus the new value comes from getFrameRes(icon) and is compared with colorIndex, so the texture is only swapped when the value changes. The board should use the icon-id mapping, so I am switching both call sites to UserIconHelper.getIconId. The method that seeds colorIndex must be the same one setStatus uses. If they differ, the first comparison goes wrong: the board either retextures when nothing changed or skips a real change. getIconId probably has to accept -1 as the default, the same way getFrameRes does. That still needs checking in the helper, along with whether getFrameRes has any other callers.

The right board's mirroring is reapplied every time the texture is set, so it is unaffected. I am leaving the colorIndex name alone, even though it now holds an icon id rather than a colour. A test should construct a board and check that calling setStatus with the default icon does not retexture. It should also check that a different icon does swap the texture to the getIconId result, and that mirroring stays intact afterwards.